LockedResource still relies on a private `pool` package (ObjectPools and its own StateVerifier) rather than the pooling utilities Glide ships under com.bumptech.glide.util.pool. That package is being retired, so the class must build against Glide's own pool and state-verification API. Pooling and recycle behaviour must stay as they are. The pool still holds up to 20 wrappers. Recycling a locked wrapper only marks it, and unlocking finishes the recycle. Unlocking twice still throws. An obtained wrapper must be non-null and come back reset for reuse.

Right now LockedResource implements ObjectPools.Poolable, builds POOL through ObjectPools.create(20, factory), and constructs its verifier with new StateVerifier.DefaultStateVerifier(). Both obtain() and recycle() cast POOL to ObjectPools.FactoryPool just to call acquire and release. The verifier is exposed through getStateVerifier(), and recycle() and unlock() both call verify(). All of these names come from the private pool package.

I want to move to Glide's own FactoryPools and StateVerifier. FactoryPools.threadSafe(20, factory) gives me a Pools.Pool whose acquire and release I can call directly, so the FactoryPool casts go away. I also drop the raw LockedResource cast in obtain(). StateVerifier.newInstance() replaces the concrete inner class. FactoryPools.Poolable expects getVerifier() instead of getStateVerifier(), so I rename the override. The verify() calls become throwIfRecycled(). I pick threadSafe rather than a simpler non-synchronized pool because these wrappers are probably obtained and released from several threads. The old pool's threading guarantees are unclear, so the synchronized variant is the careful choice.

The behaviour must stay intact. recycle() still sets recycled, returns early while locked, recycles the wrapped resource, nulls the field before handing the wrapper back, and releases it to the pool. unlock() still checks its state first and throws if it is not locked. The requireNonNull check after acquire stays. A factory-backed pool should never hand out null, so it becomes a guard rather than a real path. I also need to confirm that Glide's verifier semantics fit here: throwIfRecycled only throws after the verifier has been marked recycled, and FactoryPools probably toggles that flag on acquire and release. Whatever verify() enforced before needs a look to make sure nothing is lost.

Any other code that calls getStateVerifier() or uses the pool package needs updating too, and the package can be deleted once nothing references it. Tests should pin down five things: obtain returns a locked, non-recycled wrapper; recycle while locked leaves the inner resource alone until unlock; unlock after that recycles it exactly once; a second unlock throws; and a released wrapper comes back from the pool with clean state.